The view-binding classes (FGroupDeviceListOld_ViewBinding, AHouseSelect_ViewBinding, FCheckInRecord_ViewBinding and others) look up their views through a mix of helpers. Some use `binding.ViewFinder`, and some use classes with unclear names in `w0` such as `d_2.e` and `b_2`. The bindings already implement ButterKnife's `Unbinder`. I want them all to use ButterKnife's standard internal helpers, so they read and behave alike, the odd helper dependencies go away, and every required view fails the same way when it is missing.

In FGroupDeviceListOld_ViewBinding the constructor fills `_rv_`, `_rv_addressNavigator`, `_l_bottomTab` and `_p2rl_` through `ViewFinder.findRequiredViewAsType`, passing source, id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so the fix here is to swap the import and the call target and leave the ids, descriptions and types as they are. `_p2rl_` keeps its `PtrClassicFrameLayout .class` argument with the stray space; that still compiles. I'm keeping the work a mechanical swap rather than writing yet another in-house finder, because `Unbinder` already ties these classes to ButterKnife and its helpers cover every call pattern in use.

The sibling bindings need the same treatment. The `w0.d_2` calls map to `Utils.findRequiredViewAsType` for `e` and `Utils.findRequiredView` for `d`. `b_2` with its `b(View)` method becomes `DebouncingOnClickListener.doClick`. AAlarmDevice used the non-required `ViewFinder.findViewAsType` and now turns strict, so its layout needs a look to confirm both ids exist. FGroupAddressBase also lacks an `unbind` that clears its three fields and guards against a second call, so I'll add one. A test should inflate each layout and check that the fields bind, and that a missing id throws an error naming the field.